The violation-city picker no longer builds against the rest of the app. The shared city-data helper it holds has been renamed, the settings object no longer offers the title-name getter it uses for the header, and other screens now expose finishWithAnimation publicly. Its item click listener also cannot reach the method that hands the chosen city back. This screen should compile again and keep working as before: show the current city in the title and return the tapped city to the caller without changing the app-wide city.

Right now SelectViolationCityActivity holds its city data as a CityWeatherManager, while app startup in AppInitCallback now creates and initialises an InitDataLoader instead. So the cityDataHelper field and its import have to follow that rename, the same way SelectCtiyActivity does. The header is set with settings.getTitleName(). I will use settings.getCity() there, which matches the sibling picker. I still need to check that it returns the display text the title expects.

The item click handling lives in ViolationCityItemClickListener, a separate class that now calls activity.returnSelectedCity(...) on the activity instance. returnSelectedCity is private, so that call cannot compile. One fix would be a static helper that takes the activity. But the method already uses the instance's setResult and finish paths, so making it package-private is smaller and keeps the logic in one place. The static mainHandler is loosened to package-private in the same way, probably so the helper classes in the package can post and clear the locate timeout. Its single shared instance still means any pending timeout has to be removed before a new one is posted.

finishWithAnimation goes from protected to public. CommonWebViewActivity and SelectCtiyActivity make the same move, so BaseActivity probably declares it public now, and a protected override would not compile. The method body stays the same: finish, then the slide-out transition. A test should check three things: tapping a list item returns RESULT_OK with the selected ViolationCity under "cityInfo", the app-wide city is left alone, and the title shows the current city.